The raag player screen is hard to read because many names no longer say what they hold. A field called mediaSessionHelper actually holds a pattern processor. Volume values are named matra8, matra16 and swar. The player is bound to a variable called v. Several comments point to handlers such as alap_button, cool_string_button and taan_button that no longer exist. The tabla and alankar screens have the same problem. I want consistent, descriptive names on all of these screens so the playback code reads as what it does. Behaviour must stay exactly the same.

In RaagActivity, the field typed PatternProcessor is called mediaSessionHelper, but nothing about it relates to a media session. SelectionObserver assigns it with o(...) and then calls d, j and k on it to build the string pattern, the tabla notes and the tanpura notes. loadSwarMandalPattern uses it the same way. TablaActivity keeps the same kind of object in a field named mediaController. The observer therefore has to remember that each screen uses a different name for the same role. I will call it patternBuilder on both screens, which lets the two branches in SelectionObserver read alike.

The volume code is the next worst part. togglePlayback and the three toggle methods store the result of getMusicOffset, getMusicRatio and getMusicPitch in locals named matra8, matra16 and swar. Those names echo the view-model flags (showMatra8, showMatra16, showSwar) and not what the value is, which is the string, tabla and tanpura volume. Naming the locals stringVolume, tablaVolume and tanpuraVolume makes each setter call obviously match its value. I am keeping the flag names on sharedAudioViewModel as they are. They are shared state, probably used in other files, and renaming them is a wider job. In the four volumeChanged callbacks, the local copy of player is called v. I will call it audio. That keeps the null-check-then-use pattern but makes the later setTanpuraVolume and swarmandalTrack calls readable.

Then there are the leftovers. cool_swar_play_button is a one-line alias for onSwarMandalToggle, and the only caller I know of is the stop branch of togglePlayback. Instead of inventing a better name for the alias, I will delete it and call onSwarMandalToggle directly. Before deleting it I still need to search the project, including layout XML, for any other reference. It takes no View argument, so it is probably not an onClick target, but I want to be sure. playTaan really stops, releases and restarts a running swarmandal, so restartSwarMandal fits better. SelectionObserver calls it when showTaan is set, and that call site has to change too. The comments that cite alap_button, cool_string_button and taan_button should point at the current methods. Those are onPlaybackStopped for clearing showAalap, toggleStringPlayback for the flag-then-flip order, and resetSwarMandalPlayback for the swarmandal mode selection. I should confirm that each of these methods does what its comment will now claim. In onPlaybackStarted, play_text_view becomes textView.

The sibling screens get the same treatment so the naming is consistent everywhere. In TablaActivity, swarMandalKey becomes swarMandalMode, since it comes from swarmandalMode. swarMandalOctave becomes scale, since it is the result of findScale. localVariable becomes lastIndex, and matraTime and runnabletime become durationMillis and intervalMillis. In AlankarActivity, tanpuraSubIndex becomes highlightNotes to match RaagActivity, and the second parameter of onPlaybackTimeUpdate becomes totalTime. The stop path there currently calls stopSwarmandal() under isSwarMandalOn. I need to check carefully whether moving it to onSwarMandalToggle is only a rename or a real change, because the accompanying comment says stopSwarmandal is what turns it off.

The risky edge is runtime-only references. Kotlin will catch every renamed property and method at compile time, including the cross-file uses in SelectionObserver. It will not catch reflection, XML onClick strings or saved-state keys built from names. A search for the old identifiers across the project should come back empty before I am done.

Behaviour should not move at all, so tests should pin down what exists today. Toggling string, tabla or tanpura playback sets the volume to 0 when the flag was on, or to the saved level when it was off, and then flips the flag and the icon. togglePlayback with showAalap and showTaan set toggles the swarmandal off before stopAll. The observer restarts a running swarmandal through restartSwarMandal after a reload.